Folio downloads can't yet fetch a folio's Folio.xml and then fetch its sections one by one. The folio model needs to accept the structure read from the downloaded Folio.xml (orientation, binding, sections and articles), and to list its sections and the articles of a given section. That way section downloads can queue only the right articles.

Today Folio exposes addPart, which appends a section or article under the folio's ModificationKey, and parts()/getArticles() for the whole folio. When the download reads Folio.xml with FolioXmlReader, it gets a separate Folio instance. The live folio, the one other code holds, has no way to absorb what was read. There is also no way to ask which sections exist or which articles belong to one section. The section download needs that answer to build its queue.

I'll add a synchronized takeStructureOf(key, read). It checks the key, copies _orientation and _rightBinding, replaces _parts with a fresh list, and re-adds each read part through addPart, so the parts get wired to this folio as usual. Swapping the whole object would break references that other code still holds. getSections filters parts() by instanceof Section. getArticles(section) compares by identity, which works because the parts now live in this folio. Article.checkKey also needs to accept a key held by its section. A test should serve a folio and check that its sections and per-section articles match the fixture after download.